The mixed app's super-property switcher knows only Auction and Shopping. Store is about to join ECSuperProperty. When a user taps the Store tab in the tab bar, the navigation click handling needs a Store-specific selection listener, just as the other two properties have. That way the Store tab behaves and reports consistently with its peers.

In PropertyEnvironmentConfigFactory, a when expression over ECSuperProperty picks the OnPropertySelectedListener for the current property. Auction gets AucOnPropertySelectedListener(). Shopping gets ShpOnPropertySelectedListener built with ShpTokenManager.getInstance(). The result is wrapped in ECMixExtraNavigationItemClickListenerImpl. The when is used as a value, so it must be exhaustive. Once Store is a member of ECSuperProperty, this factory stops compiling until it gets a Store branch.

I'm adding a Store branch that builds StoOnPropertySelectedListener(), plus the matching import. I'm not reusing the Auction or Shopping listener, because each property's listener carries its own behaviour, such as Shopping's token manager. As far as I know, Store needs no shared dependency, so a no-argument constructor is enough, though I should confirm that in the new class. The other exhaustive whens also need Store branches: the auction tracking link name and the intent provider, which now returns null for Store. A test should check that Store as the current property produces a click listener without failing.